The AI album capture screen no longer builds against the album utilities, which have changed: the download manager is reached differently now, and the command byte of parsed replies is typed differently. The screen has to compile and behave as before. Separately, after a cloud picture is deleted, the update event sent to other screens should describe the picture that was actually deleted. Today it can be sent after the selection has been reset, so listeners may get no picture or the wrong one. Downloading and HD-info matching should keep working unchanged.

In `delDevImg`'s success branch, the screen calls `getData(true)`, then `binding.btnCancel.performClick()`, and only then posts `UpdatePictureEvent` with `info = selectedPictureList[0]`. The cancel button leaves selection mode, and it probably clears `selectedPictureList`. If it does, indexing the list afterwards either throws or reads an entry that no longer reflects the user's choice. The simplest fix is to post the event while the selection is still intact, and to leave selection mode afterwards. I prefer that to copying the first item into a local variable first: it keeps the flow the same, and the download branch already follows the same pattern of doing its work and then clicking cancel. I still need to check what cancel really clears, to confirm the ordering is what matters.

The other two edits are about keeping the screen building. The album util package probably now exposes the download manager as a top-level property rather than a getter function. So the import and the call in the download path switch to that property, and `download(selectedPictureList)` keeps its argument. `OriginalData.cmdByte` is probably a `Byte` now, and Kotlin won't compare a `Byte` against the bare `Int` literal `4`. The check becomes `4.toByte()`, which keeps the rule that only command 4 carries image info. The sibling screens, `NidcamCaptureActivity` and `GetOriginalFileDialog`, make the same `toByte()` adjustment for commands 4 and 6, so all the comparisons stay consistent.

A test should delete a single selected cloud picture and assert that the posted `UpdatePictureEvent` has type 3, the cloud album type, and that picture as `info`, with no index exception. It should also cover a reply whose command byte is 4 being parsed, and one with any other byte being ignored. Finally, it should check that the download still dismisses the loading dialog and posts `RefreshLocalEvent` on success.